Event delivery and image loading in the app's activities and fragments go through several different wrappers. For example, MainActivity posts image-path and media-selection events through a different entry point than the one many fragments subscribe through, and the base classes unregister through yet another. Because of this, picking an image, selecting media, or greeting a user may not reach the screens that should react. Every screen should post, subscribe, register and unregister through one shared greenrobot EventBus, and avatars and the float ball should load through the project's standard image loading.

MainActivity does several jobs today. It posts ImagePathEvent and MediaSelectEvent from onActivityResult, and VideoMessageEvent from onClick, all through EventDispatcher.getDefault(). It loads the new-message avatar with ImageRequestBuilder.with(...).load(avatarUrl).into(newMsgAvatar) and the float ball picture with ImageLoader.load(floatBall, popupInfo.getPicUrl()). Other classes reach the bus in other ways. AnchorDetailActivity and EighthUserDetailActivity post GreetEvent through EventDispatcher.getInstance(). SeventhNearbyFragment registers through EventDispatcher.getDefault() with an @EventHandler annotation. HomeFragment registers with bhp.a().a(this) and @bhw. Several fragments use a local EventBus.a().a(this). BaseActivity, BaseNoFloatBallActivity and BaseFragment unregister with bhp.a().c(this). It is unclear whether all of these resolve to the same bus instance, and I don't want delivery to depend on that.

The cause is that no single bus is used everywhere. If a GreetEvent or ImagePathEvent goes to one instance while the subscriber sits on another, the event is silently dropped. The clean fix is to use org.greenrobot.eventbus.EventBus.getDefault() for every post, register, isRegistered and unregister call, and to use org.greenrobot.eventbus.Subscribe on every handler. That gives one instance and one annotation that the library recognises. I could keep routing through the existing wrappers and check that they agree, but they go by different names and accessors (getDefault, getInstance, a()), so checking them would cost more than replacing them. For images in MainActivity, Glide.with(MainActivity.this) replaces ImageRequestBuilder for the avatar, and com.sylavex.lib.util.ImageloaderUtil.load replaces ImageLoader.load for the float ball. I still need to confirm that ImageloaderUtil.load takes the view first and then the URL.

Some edge cases matter. The base classes unregister in onDestroy unconditionally, but not every subclass registers. I need to check how greenrobot handles unregistering an object that was never registered; I expect it only logs. MainActivity only posts and never subscribes, so the base-class unregister is enough for it. The image-path branch still posts only when mSelectList is non-empty, and the failure branch still shows the "上传失败" toast. GreetEvent is still posted only when "0".equals(from). After a greenrobot register, any class with no @Subscribe method would throw, so each class I switch to register must have its handlers carry the new annotation.

Other code also has to move. All the activities and fragments that use the old imports need converting: AnchorRecommendFragment, EighthNearbyFragment, ThirdEncounterFragment, EighthRecommendedFrgment, HomeFragment, SeventhNearbyFragment and the detail activities. Any remaining subscribers of ImagePathEvent, MediaSelectEvent and VideoMessageEvent probably need the same treatment and still need a look. The greenrobot dependency and Glide must be on the build path.

A test should check that an ImagePathEvent posted from MainActivity's result handling reaches a subscriber registered on EventBus.getDefault(). It should check that a GreetEvent posted from AnchorDetailActivity with from "0" reaches the @Subscribe handler in SeventhNearbyFragment or HomeFragment, and that no GreetEvent is posted for other values. It should also check that destroying a base activity or fragment unregisters it from the default bus.